The GPU picture source and the framebuffer cache each offer several names for the same operation: two ways to upload the bitmap, two ways to link or unlink a filter, and duplicate ways to get a framebuffer or clear the cache. Filters and the export manager use these names inconsistently, which makes the render code harder to read and search. I want one name per operation, used everywhere, with rendering behaving exactly as it does now.

In GpuFilter, init and initLutTexture both just call updateTexture, and attachTo and detachFrom just forward to addTarget and removeTarget. FramebufferCache has the same problem: fetchFramebuffer only calls obtainWithDefaults, clear only calls releaseAll, and getSharedCache only returns getInstance. Since every alias is a one-line pass-through, I'll delete the aliases and point callers at the methods that do the work rather than keep thin wrappers. In LutFilter, the setup that called init, then attachTo, then initLutTexture becomes updateTexture, addTarget(this, 1), updateTexture. That keeps the same order and keeps both uploads, so nothing changes in behavior. The release path becomes release followed by removeTarget(this), and the context rebuild calls updateTexture. onDraw gets its framebuffer from obtainWithDefaults.

Every other caller has to move too, or the build breaks. That means the fetchFramebuffer calls in BaseFilter, TwoInputFilterBase, MixFilter, FadeFilter, TrackFilter and RotateZoomFilter, plus the picture, logo and info init calls and the cache clear in VideoExportManager. The same file also switches makeDirs to createDir, which probably follows the same pattern elsewhere. The compiler will catch any caller I miss. A test should confirm the LUT still binds as the second input and that it survives a GL context rebuild.